The test comments and class Javadoc refer to jobs by codes such as J9 and J10. Those codes are defined in a numbered job list somewhere else, so a reader cannot tell from the test alone what "J9" means. The codes should be replaced by plain descriptions of each job, such as pairing a band or the band settings, so that every test explains itself.

The BandJobsTest Javadoc describes its subject as "Jobs J9 (pair a band) and J10 (band settings)". Three test comments open with the same codes. settingsTabPairsABand starts with "J9:", bandSettingsWithoutABand with "J10:", and connectionActivityKeepsSupportedModelsWithTheirProfiles with "J9 in ConnectionActivity". The numbers only help someone who has the job list beside them, and the same labels recur across the other job test classes (account, main screen, connected band, data screens, library). So I'm dropping them everywhere together rather than in one file, so that no class is left citing codes the rest no longer use.

I keep each description and remove only the label. The Javadoc becomes "The pair-a-band and band-settings jobs". The first two comments simply lose their prefix, because the sentence after the colon already says what happens. The ConnectionActivity comment needs a word in place of the code, so it becomes "Pairing in ConnectionActivity". I considered keeping the codes in parentheses next to the names, but that would keep the dependency on the list. This is a comment-only change with no effect on behaviour, so no test needs to change. It just has to keep compiling and passing as it does now.